The FTTH order screen's fragment and its view binding are hard to read in a few places. The precinct picker loop names its loop variable `district`. The province, district and precinct pickers in the binding reuse a vaguely named `view2` local. The validation paths in `loadDistricts`, `loadPrecincts` and `btn_order` each declare a throwaway string just to pass it to a toast. I'd like this tidied so the names match what they hold and the toast calls are direct. What users see and how the form validates and submits must stay exactly the same.

Right now `showPrecinctDialog` iterates over `precincts` but calls each element `district`. It casts each one to `ModelSimpleIdName` and uses its `name` to build a `ListDialog.ListItem`. The code works, but the name looks like a copy from the district dialog and invites someone to think the wrong list is being read. `loadDistricts` and `loadPrecincts` each declare a `String string` at the top, assign it only in the empty-id branch, and hand it straight to `DialogUtils.showToast`. `btn_order` does the same with `errorString` across two branches: the missing-fields check and the phone-number check that uses `InputUtils.normalizeMobileNumber`. None of these locals is read anywhere else, so they add nothing but lines.

The fix is purely cosmetic. I rename the loop variable to `precinct` and inline `getString(...)` into each `showToast` call, dropping the declarations. I considered keeping a single shared message variable in `btn_order`, but each branch uses its message once, so inlining is clearer and keeps each branch self-contained. Resource ids stay as they are: `plz_select_province_first`, `plz_select_district_first`, `plz_fill_all_info` and `label_wrong_phone_number`. The conditions stay as they are too, including the `size() <= 0` checks and the five-field emptiness test.

The view binding class has the same kind of naming problem. One local, `view2`, is assigned three times, once for each of the province, district and precinct pickers, and each gets a `DebouncingOnClickListener`. I rename it to `picker` and keep the single reused local rather than splitting it into three. Splitting would be a structural change with no benefit. The string descriptions passed to `findRequiredView` and `castView` stay identical, so any missing-view error messages are unchanged. The listeners still call `input_province`, `input_dist` and `input_prec` on the target.

Since behaviour must not change, there is no new logic to test. A quick check that the project compiles, plus a manual pass on the form, is enough. Tapping district before picking a province should still toast the "select province first" message, and the same goes for precinct before district. Submitting with an empty field should still show the "fill all info" toast. A phone number that normalizes to empty should still show the wrong-number toast. The precinct dialog should still list precinct names.